Pressing Back on the time-attack final score screen opens the start menu on top of it. The score screen and the game screens beneath it are never closed, so the back stack keeps growing. Back from this screen should return to the existing start menu and drop everything above it.

Right now onBackPressed in TimeAttackScoreFinal does not call super. It builds an Intent for PressStartMenu and starts it. Without any flags, this pushes a fresh menu on top of the score screen. Every round played and then exited through Back leaves another score screen, and probably the game activity under it, in the task. Calling finish() here would only remove this one screen, not the stale ones beneath. Adding FLAG_ACTIVITY_CLEAR_TOP makes Android close everything above the PressStartMenu instance already in the stack and, without FLAG_ACTIVITY_SINGLE_TOP, finish and recreate that instance.

One edge case needs care. If no menu instance is in the stack, CLEAR_TOP simply starts a new one, the same as today. The other score screens, the mode menus and the game activities share the same override and need the same flag, and their doc comments must stop saying the screen is not finished. A test should press Back from the score screen and assert the stack holds only the menu beneath it.